This agent class is full of leftover noise: casts to types values already have, `(byte)` casts on switch labels and bit masks, strings held in `Object` variables and cast back later, `? true : false` ternaries, an unused local, a throwaway `new String()`, and the literal "visual_agentalk_agent" typed out in several places even though a shared constant for it exists. This makes the code harder to read and review, and the repeated literal could drift from the constant. Please tidy it so it reads plainly, with no change at all in how agents behave.

Today the class wraps nearly every neighbour lookup in an `(Agent)` cast: `getAgent`, `getAgentInDirection`, `getAgentBelow`, and the loop variable `neighbor`, which is already declared as `Agent`. Those lookups probably already return `Agent`, so the casts do nothing. I'll confirm the return types before dropping them, and if any of them returns something wider, that cast stays. The same applies to `(int)` on `getCurrentDepiction()`, `p.x`/`p.y`, and the `w`/`boxH` passed to `fillRect`, and to the `(byte)` on `getConnectivity(...)`. Each of these is only redundant if the value already has the target type, so I'll check each one first.

The message substitution code keeps `attribVal`, `preAttrib` and `postAttrib` as `Object`, then casts `attribVal` back to `String` to take its length and prepends `""` to force string concatenation. `String.valueOf` and `substring` both return `String`. Typing the three locals as `String` removes the cast and the empty-string trick, and `outMsg` ends up with the same value. The `paramEndInd` adjustment keeps the same arithmetic.

The comparison switches use `(byte)comparison` and `case (byte) 0:` labels. Here I need to look at the parameter's declared type. If `comparison` is already a `byte`, the casts are pure noise and plain integer labels compile to the same thing. If it were an `int`, removing the cast on the selector would change which case large values such as 256 fall into. Callers probably only pass 0 to 5, but I'll verify the type rather than assume. In `output` and `above`, `value` is a `byte` parameter, so dropping the label casts there is safe.

The connector masks need the most care. `(byte) 128` is -128, so the old code ANDs the sign-extended connector with `0xFFFFFF80`. The new mask is `0x80`. When bit 7 of the connector is clear, the sign extension is zero and both masks give 0. When bit 7 is set, both give a nonzero result, and the outer `(byte)` cast keeps that nonzero as -128. So the `whichConnect != 0` test agrees in every case, and the masks 2, 8 and 32 are identical either way. I keep the outer `(byte)` cast because the `&` produces an `int`.

The smaller items follow the same pattern. The `percent_chance` overloads can return the comparison directly. The unused `Class parent` in the name-matching method goes, and I rename `hasAttribute` to `found`, since the method checks a class name and not an attribute. `say` doesn't need `new String()`, because `saidWords` is assigned before it is used; I'll check that every path assigns it so the compiler's definite-assignment rule still holds. `(float)0.0` becomes `0.0f`. The "visual_agentalk_agent" literal appears in the name check and in the two broadcast methods, and I switch those to `uASConstants.VAT_AGENT`. I need to confirm that constant holds exactly that text, because the two broadcast methods compare with case-sensitive `equals` while the name check uses `equalsIgnoreCase`, and I'm keeping both comparisons as they are.

All of these are local edits to this class, and callers shouldn't need any change. For tests, I'd pin down that `output` and `above` report connectivity correctly for connector bytes with and without the high bit set in each direction. The int, float and String comparisons should return the same results for codes 0 to 5. The message substitution should produce the same text and end index for both property and float attributes. The broadcast methods should still reach the default agent when given the constant's value.